The charging-rule update screen still goes through the old preference helper and the old rule-selection callback type. The rest of the app has moved to a single preference helper, and this screen now disagrees with it. Once the old classes are retired, the screen stops compiling. The screen needs to read the configured-rule status and the cached currency conversion through the same preference access the rest of the app uses. It also needs to use the current callback class for the rule picker, and its behaviour should not change.

Right now UpdateChargingRuleActivity reads "charge_rule_status" (default 0) and "currency_conversion" (default "") through PrefUtils. It also hands RuleSelectDialog a RuleSelectCallback built from the activity. Elsewhere in the app, preference access is being consolidated onto PrefHelper: the application class and AppUtility now call PrefHelper.getIntPref, getStringPref and putStringPref. The rule callback has likewise become ChargeRuleSelectionCallback. I want this screen on the same classes so the old ones can be deleted.

The fix is a straight swap of imports and call sites. The keys, default values and argument order all stay the same, so the values read should be identical. That matters for currency_conversion in particular, because AppUtility's logout path clears it through PrefHelper, and this screen has to read that same value. I'm not adding a wrapper or alias for PrefUtils, since that would just keep the duplication alive. I still need to confirm that PrefHelper's getIntPref and getStringPref match PrefUtils' signatures and read the same SharedPreferences file. I also need to check that ChargeRuleSelectionCallback takes the activity in its constructor and is type-compatible with ruleDialog.callback. Any other uses of PrefUtils or RuleSelectCallback across the project have to move too. A test should pin down that a stored charge_rule_status of 1 and a cleared currency_conversion are read back the same way as before, and that selecting a rule in the dialog still reaches the activity.